A word containing ".." can turn its picture path into one that points outside the pics folder, so the cached image and thumbnail get read or written in the wrong place. Such words should keep their pictures inside the pics directory and its thumbs subfolder.

Right now getOriginPath and getThumbPath just join getPicDir(), an optional "/thumbs/", the raw word and ".jpg". A word like "../x" or "a/../../b" makes the resulting path climb out of the pics folder. So whatever else reads or writes through these paths, probably hasOriginal and the image loader, works on a location outside the cache. I want one small helper that both path builders call, so origin and thumb stay consistent.

I'm choosing a narrow rule. Only when the word contains "..", every '/' becomes '_'. Without the slashes, ".." can't act as a separate path segment, so the file stays inside the folder. Words without ".." keep their current names, so existing cached pictures, including ones for words with slashes, still resolve. Rewriting every word would leave those files orphaned. A test should check that "../x" and "a/../b" map to names under getPicDir(), that an ordinary word and a slash word without ".." are unchanged, and that the origin and thumb paths agree.